The call log long-press menu treats each row as a contact group, not as a call log entry. In the multi-entry case, Send SMS removes the entry from a group and Call just shows it in an activity. The menu actions should work on the call log entry itself, so that they text, call or delete the right thing.

Every listener that CallLogContextMenu builds (DeleteGroupedCallLogListener, DeleteCallLogListener, the Contact* listeners, the appointment, web-search and add-to-contacts ones) stores its row as a Group from the sort package. That type is wrong for a call log row, and the bad behaviour follows from it. In the non-single branch, ContactSmsListener calls removeFromGroup and ContactCallListener calls showInActivity. Both compile only because the field is a Group, even though neither matches what the menu item promises. I want all of them typed against the call log entry type in the sort package, CallLogEntry. Then each action binds to a method that means the right thing: sendSms, callNumber, and the delete path.

For DeleteGroupedCallLogListener this is mostly a type swap. The field, the constructor parameter and the import change, while groupName and contact stay as they are. Whatever its click handler calls on entry still needs a check to confirm it exists on CallLogEntry with the same meaning. CallLogContextMenu probably also has to pass that type when it builds these listeners. The ListEntry doc comment should list CallLogEntry where it now says Group. A test should long-press a grouped call log row and confirm that delete, SMS and call act on that entry's number, not on group membership.